The multi-line counting text input widget, NumEditView, now exposes its text, inner EditText and counter label only as explicit getter methods. Kotlin property access on them no longer works. Screens that use it, such as the commission rule fragment, the record rule fragment, the live room form and the agent-show layouts, no longer compile. They need to build again with the same behaviour: same focus prefill, same trimming, same validation toasts and same saved values.

In this fragment, etAccountRuleContent and etDealRuleContent are NumEditView instances. The code reads their content through the Kotlin synthetic properties `text` and `etView`. When the account rule field gains focus while empty, the focus listener on the inner EditText fills in pro_hint_commision_rule. After 200 ms it moves the cursor to the end of the trimmed text. The edit button shows "请输入规则描述" if either rule is blank after trimming. Otherwise it stores both trimmed strings on mProjectConfig and calls updateRule. Those property reads only resolved while the widget offered them as properties. The widget probably now declares getText(), getEtView() and getTotalTextView() as plain functions, so property syntax fails. The fix at each call site is to call the getters directly. I am not adding Kotlin properties to the widget, because that would change its public surface again while the other screens are already moving to the getter form.

One subtle spot is the delayed Runnable. Inside `getEtView().apply`, the receiver is the EditText, so `getText()` resolves to the EditText's own getText(), not to the widget's. This matches the earlier `text`, so the cursor still lands at the end of the trimmed length. setText on the widget stays as it is. Every other NumEditView user needs the same treatment, including the live form that assigns `text` directly, which probably has to become a setText call. A test should pin down that the prefill only happens on focus into an empty field, that a blank rule triggers the toast, and that saved rules are trimmed.